The delivery app still reaches its backend over plain HTTP on port 8082. The server is to be reached over HTTPS on the standard port, so every endpoint the app calls, including confirming or grabbing an order, has to use the new scheme and address.

In TaskAdapter, two requests go through ApiRequest.sendRequest with hard-coded URL literals that use http and an explicit :8082. One is the deliver/success confirmation, deliverGoodsOrSuccess.do, which sends type and orderId. The other is the order grab, GrabSingle.do, which sends deliverLon, deliverLat and orderId. The fix is to change each literal to https and drop the port. The path, parameters and callbacks (TaskConfirmCallback, GrabOrderCallback) stay exactly as they are.

The code suggests an alternative: moving the base URL into ApiRequest. But the other screens call several different hosts, so one shared constant does not fit without a wider refactor. For that reason I am doing a literal-for-literal swap across every file that calls the backend, including AreaActivity, Service1, TaskActivity, LoginActivity, the change-phone and change-password fragments, and the order history fragment. Afterwards I need to search the project for any leftover "http://" or ":8082" strings. The app's network security or cleartext settings probably still need a look too. A test should capture the URL handed to the request queue and assert that it uses https, has no explicit port, and keeps its original path.